The music explorer never lists anything: opening the Artists folder shows no artist rows. The screen should build its list once the view model's setup arrives, showing each artist of the server's music files once, by name, in both list and grid layouts.

The screen never installs an adapter, so nothing is listed. I am wiring that up now: the fragment observes the view model's events and builds an ExplorerAdapter on Setup. That only helps if ExplorerAdapter compiles against the holders as they now are. ListMusicItemHolder takes an AbstractFileItemBinding and GridMusicItemHolder takes an AbstractFileRowBinding, yet onCreateViewHolder still inflates FileNameRowBinding and FileRowBinding. The adapter has to inflate the binding type each holder expects, for the list case and for view type 3.

I keep inflating from the abstract classes' own inflate rather than building the Impl classes directly. Each holder's bind casts its binding to FileItemBindingImpl or FileRowBindingImpl, so inflate probably has to return those; I should check that it does. I still inflate without attaching to the parent, since RecyclerView attaches item views itself. A test should wait for the artists list to appear, driving the main looper, and then check that each artist shows up once by name.